The aero chart misbehaves in three ways. Near the end of the forecast it can read one row past the data and crash, because the gradient bar and the redraw both use the next hour's values. The axis labels and gradient bar are painted into the back buffer after that buffer has already been put on screen, so they show a frame late and stack up on every draw. Each size change adds another set of LiveData observers. The chart should stop at the last usable hour, show labels and bar together with the rest of the frame, and listen to the view model only once.

Right now drawGradientBar reads rowD[timeIndex + 1] and rowA[timeIndex + 1], but it only checks isValidIndex(timeIndex, 0). The redraw path has the same weakness: its row check bails out only when rows is less than timeIndex. So at the last hour, reading index timeIndex + 1 can go past the arrays. I'll change the redraw guard so it requires rows to be greater than timeIndex + 1, which matches what interpolation actually reads. In drawGradientBar I'll pass -1 as the second argument to isValidIndex. I still need to check exactly what that argument does. My guess is it shrinks the valid range by one so that the next index stays in bounds.

The drawing order is the bigger issue. onDraw first calls drawBackBuffer(canvas) and then calls drawAxisLabels and drawGradientBar. drawGradientBar draws onto backCanvas, and drawAxisLabels probably does too. That means their output lands in a buffer that has already been copied to the screen for this frame. It shows up on the next onDraw, and each call paints over the last one. Adding another blit afterwards would only hide the problem. The cleaner fix is to move both calls into the routine that builds the back buffer, right after drawGridLines. That way they are drawn once per rebuild, together with the freezing level and the markers. drawAltitudeScale and drawCursor still draw straight onto the screen canvas in onDraw.

onSizeChanged calls observe() on getMinValue, getMaxValue and getRowHeight on every resize. Rotations and layout passes therefore pile up observers, and a single row-height change triggers several redraws. I'll add an instance flag so the observers are registered only the first time. I won't remove and re-add them, because the observer fields are rebuilt in this method and the registration is tied to the context's lifecycle anyway. WindGraphView, TemperatureView and WindChartView have the same problem and get the same guard.

Tests should cover a few things. A series whose timeIndex is the last row must neither draw nor throw. Labels and the bar must appear on the first frame and must not repeat across onDraw calls. Repeated onSizeChanged calls must leave exactly one observer per LiveData.